In the purchase order screen, the field that holds the ViewPager2's fragment adapter is called `recyclerShould`. The name says nothing about what the field holds, which makes the tab and pager setup harder to follow. Give it a name that says it is the pager adapter. The screen's behaviour must stay exactly as it is.

The activity keeps a nullable `SaleAccount_MyFragmentStateViewPager2Adapter` in a private field named `recyclerShould`. During setup it builds that adapter from `this@SaleAccount_PurchaseOrderActivity`, gives it the `defultColors` fragment list through `setFragmentList`, and assigns it to `mBinding.myViewPager2.adapter`. The name `recyclerShould` is unclear: it hints at a RecyclerView, but the object is really a fragment-state pager adapter. I rename it to `pagerAdapter`, which describes the role, and update both the place it is built and the place it is attached.

Other odd names in the file, such as `defultColors` (a fragment list) and `homeallgamesBanner`, could be renamed too. I leave them for now so this edit stays a single rename that is easy to check. The field is private, so any references to it can only be in this class. I still search the whole class for stray uses of `recyclerShould` before compiling. Nothing changes at runtime, so no new test is needed. A build that succeeds, with the tabs switching pages as before, confirms the rename.